Some view fields have names that do not match what they hold. In DefaultDialog, the field bound to the dialog title is called showDefault. In StudyTimeActivity, lessonNumView actually shows total study minutes. These names mislead readers and call for comments to explain them. The fields should be renamed to say what they display, with no change in behaviour.

In DefaultDialog the TextView found by R.id.tv_dialog_title is stored in a field named showDefault, and the dialog text is set on it. That name says nothing about the view being the title. The same mismatch exists in StudyTimeActivity. There, lessonNumView takes getAllStudyTime() plus "分钟", and a comment exists only to explain that the name is wrong. I'll rename these to titleView and studyTimeView. I'll also trim the comment so it just notes the minutes format.

This is a pure rename. The layout IDs stay as they are, including tv_work_num in the header. Renaming those would touch layout XML for little gain. I still need to check whether anything outside the class uses showDefault. It has default (package-private) visibility, so other code in the same package could reference it and would need updating. Behaviour must not change, so the build compiling and the dialog title and study-minutes text still appearing is the thing to confirm.